When `GzipUtils.zipFiles` hits an error partway through, such as a missing input file or two files whose names collide as entries, it only prints the stack trace. Callers cannot tell whether the zip is complete or truncated, and the open input and output streams are not closed on that path. The function should report whether zipping succeeded, so a caller knows not to use a partial archive, and it should close its streams whether or not it succeeds.

Today `zipFiles` opens a `ZipOutputStream` over a `FileOutputStream`. For each path it opens a `BufferedInputStream`, writes an entry named after the part following the last '/', and copies the bytes. The code closes `origin` and `out` only on the success path. Any exception, including the duplicate-entry failure the comment warns about or a `FileNotFoundException`, jumps to the catch block. That leaves the current input stream and the zip output stream open, and the catch block only prints the trace. The return type is Unit, so the caller has no signal that the zip file on disk is incomplete.

I will make the function return Boolean: true after the output stream has closed cleanly, false from the catch. I will wrap both the output and each per-file input in `use` so they close on every path. Closing `out` inside `use` also finishes the zip's central directory, and an error during that close still ends up in the catch and returns false. One gap remains: the `FileInputStream` is constructed before it is wrapped, so if the `BufferedInputStream` constructor threw, `fi` would not be closed. That constructor only allocates a buffer, so I accept it. The existing behaviour of stopping at the first bad file stays, and so does the basename-only entry naming.

The function is marked unused, but callers elsewhere in the project may still need a look. Existing Kotlin call sites compile unchanged because the result can be ignored. A test should zip two distinct files and expect true. It should also pass a nonexistent path, or two paths with the same basename, and expect false.